The reflective refSetValue path on these generated model classes doesn't behave like the typed setters. Setting createdAt, createdBy, modifiedAt, modifiedBy, version, name or definition through refSetValue writes the field even when the instance is read-only. It also never records the attribute name among the changed attributes, so the write is invisible to anything that relies on that list. Reflective writes to these plain string attributes should act exactly like calling setCreatedAt, setName and the rest: ignored on read-only instances, and tracked when they do apply.

Right now each string attribute case in refSetValue calls the matching getter and throws away the result. It then assigns the cast value straight to the backing field (__createdAt, __name and so on) and calls set___State with STATE_CHANGED. The removed comment says the getter call exists only for its open-connection check. That check is the only thing this path shares with the public setter. The read-only check and the recording of the changed attribute name are both bypassed. That is the cause of the mismatch: two write paths for the same field, with the reflective one skipping rules the setter enforces.

I could copy the read-only guard and the name recording into each case. But the class already has typed setters that carry that logic, and duplicating it would let the two drift again. So each attribute case becomes a single call to its setter with the cast value. The cast stays, so a non-String value still fails with ClassCastException and null still passes through. I'm assuming the setters perform the same connection check the getter did, and that they set the changed state themselves. I need to confirm both before dropping the getter call. The container case and anything after it are left alone.

Sibling model classes have the same generated pattern, and their reflective attribute cases and doc comments need the same treatment. A test should call refSetValue on a read-only instance and assert the value is unchanged. It should then call it on a writable instance and assert the new value, the changed state, and that the attribute name appears in the changed-attribute set.